When a photo theme is opened, the loading dialog never goes away. It stays over the theme on the apply screen and on the create screen. Video themes already close it. Photo themes should close it as soon as the image is being shown, so the user can use the screen.

In CreateThemeActivity, the binding code has two branches. The video branch, when photoModel is present, calls DialogHolder.clearDialog() before it stops, clears and re-prepares the player. The else branch runs when themeApplyDTO.pathThemePhoto is set. It hides playerView, shows replayIcon and hands the URI to Glide with a placeholder, but it never clears the dialog that setupViews opened. The comment on the video branch points at setupContent and says the other branch does not dismiss the dialog. I'll fix the comment to name setupViews and describe both branches the same way.

I'll clear the dialog at the top of the image branch, before Glide starts, rather than in a Glide completion listener. That matches the video branch, and the placeholder already covers the moment before the image arrives. When pathThemePhoto is null, nothing changes, and that case still needs a look. ApplyThemeActivity's loadImageView has the same gap and needs a DialogHolder.dismiss() before its Glide call. A Robolectric test should open an image theme from the Screen Theme grid and check that controlClose shows the theme's colour and that DialogHolder.dialog is not showing. It should then download the theme and confirm the create screen opens.